When an upload is retried or the service restarts in the same process after some variants have already finished, the original's metadata ends up without the S3 keys of those finished variants. They show up as empty done-markers instead of their real keys. Separately, if the medium, watermark or micro file cannot be written, for example because storage is missing, the service crashes instead of carrying on. The original's metadata should keep the keys of all variants uploaded so far. A variant whose file cannot be created should simply be skipped, the same way a missing file is.

Today `uploadDirections` is an instance field, and every run of the upload path refills it from a new copy of `tempUplopadNames`. The S3 keys are meant to be read from that copy, while the "" done-markers go into the static map. On a fresh start that works. On a retry, though, the static map already holds "" for every finished variant, because the names came from the earlier pre-upload. The new copy picks up those markers in place of the keys, so the original's metadata loses them. A restart within the same process makes a new service instance, so an instance field can't carry the earlier copy across either.

My plan is to make `uploadDirections` static and take the copy only when `tempUplopadNames` has no "original" entry yet. That is the case where `preUpload` is about to fetch the names again. When "original" is present, the copy taken before the first transfer still holds the keys, and it stays. I considered copying only the non-empty entries into the existing snapshot, but that scatters the logic. Taking one snapshot per name set is simpler and matches what the comment says the copy is for. One edge case still needs a look. If "original" is present but the static snapshot is null, the `containsKey` check would fail with a null pointer. I expect both statics reset together in a new process, but I want to confirm that nothing else fills `tempUplopadNames` on its own.

For the crash, `createMediumImg`, `createWaterMark` and `createMicroImg` probably return null when no file can be written. `new File(null)` then throws. I'll return early in each upload method, so that case acts like the existing `f.exists()` skip. For medium, the early return also leaves `tempMediumString` null. The COMPLETE broadcast reads that field, so I need to check how the receiver handles a null value.

Tests should cover three things. First, after a partial upload and a retry, the original's metadata holds the real keys of the variants finished earlier. Second, without "original", the names are requested again and the snapshot is refreshed. Third, a null result from each create method skips that variant without an exception, while the other transfers still run.